If I open the settings panel in the practice screen, leave the app and come back, the screen is left in a muddled state. The panel and the settings button no longer agree, so tapping settings does not reliably open the panel again. After returning, the panel should be back in its closed position. Drawing on the pen view should still work, and one tap on settings should open the panel as usual.

In LianZiActivity, the block that calls setupInputButtons, bindViews and bindListeners probably runs again when the activity comes back to the foreground. bindViews marks the settings button as the one being shown, meaning the panel is treated as closed. Nothing moves the setView panel to match, though, so it keeps whatever translation it had when the user left. When the panel was open, the flag and the panel's position disagree, and the next tap on setBut acts on the wrong assumption. Rather than trying to keep the old open state through the restart, I make the view match the state bindViews sets. Right after bindListeners I call showSettingsPanel, which puts the panel back where that state says it belongs. A short comment explains why the call sits there.

The test builds the activity through an ActivityController and opens the panel with setBut. It then drives pause, stop, restart, start and resume. It checks that the panel's translationY equals dpToPx(activity, 200), that a stroke on draw_pen_view still registers, and that one more click on setBut brings translationY to 0.